When a gear item is opened from the offhand, the gear menu closes right away, because it only treats worn pieces and main inventory stacks as still present. Separately, a partial shift-click out of a gear slot shrinks the stack, but the shrunk count is not saved back to the gear's storage. The menu should stay open for offhand gear, and partial moves should persist.

Right now `stillValid` checks whether `gear` is the same instance as one of the pieces from `GearMenus.worn(player)` or one of the stacks in `player.getInventory().items`. The offhand is not in that list, so gear held in the offhand fails the check and the menu closes. I'll add a third identity check against `player.getOffhandItem()`, matching the reference comparison the other two use, and update the comment to say it covers the offhand too.

The storage slot's `setChanged` does nothing, on the assumption that every write goes through `set`, which calls `storage.setStackInSlot`. A partial shift-click shrinks the stack it gets back in place and then calls `setChanged`, so the storage never sees the new count. Writing `getItem()` back through `setStackInSlot` in `setChanged`, guarded by `valid()` as `set` is, fixes this. Tests should cover two cases: gear opened from the offhand keeps the menu valid, and a partial shift-click out of a gear slot leaves the reduced count in the storage.